The local `ReactRootView` in `SuperAppLibraryReactActivity` and the `doesAssetFileExist` parameter in `SuperAppLibraryModule` carry an `m` prefix, which by convention marks member fields. This misleads readers. Both should use plain names so the code states what each variable is, with behavior unchanged.

In `SuperAppLibraryReactActivity` I create a `ReactRootView` as a local inside the creation method and call it `mReactRootView`. I then start the React application on it with the instance manager, app name and intent bundle, and set it as the content view. In the Android style this codebase follows, the `m` prefix means a member field. A reader could easily assume the activity keeps the root view around for later lifecycle handling, and it does not. The same thing happens in `SuperAppLibraryModule`, where the `doesAssetFileExist` parameter is named `mFileName`.

The fix is a pure rename: `reactRootView` and `fileName`. I am not promoting the view to a real field. That would change its lifetime and add meaning I don't need. Every use sits within its own method, so nothing outside changes, and a successful compile plus the existing behavior are enough to confirm it.